In the downloads loader, the shows band update does an explicit cast to TilePage on the first tile page even though getTilePages() probably already returns typed pages. The redundant cast is noise that hides the real type and draws lint warnings. Please tidy it up.

When a download finishes for an episode, the loader fetches the show's downloaded asset detail through SrtlVideoDownloadManager. It then checks that the shows band and its first tile page exist and walks that page's tiles to see whether the show is already there. The first page is assigned to a TilePage local, with an explicit (TilePage) cast on the value from getTilePages().get(0). If getTilePages() is declared with TilePage as its element type, and the other changes in this set probably make sure it is, the cast does nothing. The compiler and lint flag it, and it suggests the list might hold something else.

I am dropping the cast and leaving the assignment and loop alone. The null checks and the duplicate-tile guard stay as they are. I still need to check that getContentBand(...).getTilePages() really is typed as a list of TilePage. Otherwise this will not compile. Behaviour does not change, so a build with no new warnings is enough to verify it.